On the learn/home feed, sections sometimes come back half-empty after scrolling or refreshing. If a news, subject, "say", free-course or course block was once bound with little or no data, its title bar or item slots stay hidden. This happens even when later data has every item. Because the list recycles its item views, whatever one bind hid stays hidden for the next bind. Each section should show its header and every slot that has data, no matter what the view showed before. The feed should never drop content that the server returned.

The adapter binds several kinds of holders: news, subject, "say", free course and course. Each bind method follows the same pattern. It checks the section bean and returns early if the bean is missing. Then it sets the header text through tipView, or wires moreText for the "say" block. Then it pulls items one by one with CommonUtil.getItem. When an item exists, the method fills the matching child view (newsView1/2, courseView1–4, courseFreeView1–4, newsLayout1–3). Otherwise it goes into an else branch, which is probably where that slot is hidden. The early-return paths probably hide the header or the whole block too; I still need to confirm what each one does.

The problem is that the hiding only goes one way. Apart from the free-course rows, nothing on the success path makes a view visible again. A RecyclerView hands the same ViewHolder to a new position or new data. So if one bind hid newsView2 because the list had one entry, a later bind with two entries fills newsView2 but leaves it invisible. The header has the same flaw. The free-course section shows it clearly: it already restores courseFreeLayout1 and courseFreeLayout2 when an item exists, but never the inner courseFreeView1–4. A slot can sit inside a visible row and still be hidden.

The fix I want is symmetric. Wherever a bind method decides to populate a view, it also sets that view to VISIBLE just before filling it. That covers tipView in the news, subject, free and course sections, and moreText in the "say" section. It covers each item slot as well: newsView1/2, newsLayout1–3, courseFreeView1–4 and courseView1–4. Then every place that can hide a view has a matching place that shows it. The state after bind depends only on the current data, not on what the holder showed before.

I considered two other designs. One is to reset everything to VISIBLE at the top of each bind. The other is to override onViewRecycled. Both put the reset far from the code that makes the decision, and both are easy to miss when a new slot is added. The top-of-bind reset would also flash views visible on the early-return paths unless those paths hide them again. Keeping the show call next to the existing hide call, in the same if/else, matches how the free-course layouts are already handled. It also keeps each slot's visibility owned by one branch.

Some edge cases need care. On the free-course path, the header is made visible before the null check on ggbjBeanList. So whatever that early return does has to hide the header itself if a header-only block is unwanted; I should check it. In the "say" block I only toggle the outer newsLayout containers, and the title text views inside follow their parent. courseFreeLayout1 is set visible by both the first and second free-course items, which is harmless. The plain subject section has a single data view, subjectView. Nothing new hides it, so only its header needs the visibility reset. If any bind has a hide path for a view that I do not show again, the bug stays for that view. I need to check each else branch against its if branch.

A test should bind the same holder twice for each section type. First it binds with a short or empty list so the slots get hidden. Then it binds with a full list. After the second bind, the header and every slot that has an item must be VISIBLE, and slots past the list length must still be hidden. A reverse test, full data first and then short data, confirms that the hide paths still work.